When a card is saved with update mode 4 and its mobile number is also held by another row, such as a company card of a different profile type, the store should update the card that owns that mobile. Today it seems to miss that card, so a person's rename is lost.

The mode 4 path in the contact store appears to find the row to update by mobile number alone. Once a second row shares the number, for example a card with profileType 2, that lookup can probably land on the wrong row or find more than one match. Either way, the personal card holding "222" keeps its old name. The likely fix is to narrow the lookup so the shared mobile resolves to the card it belongs to, and not just to any row with that number. That is better than forbidding shared mobiles outright, because separate cards legitimately carry the same number. I still need to check the other update modes, since the existing uniqueness test relies on mobiles staying unique within a set of cards.

The test should save Bob, then save a firm card with the same mobile and profile type 2, then save "Bobby" on "222" with mode 4. It should assert that save returns -3 and that the row with Bob's id now reads "Bobby". It would be worth also checking that the firm card is left unchanged.